On the home screen, the navigation rail's visibility does not follow what is on screen. Whenever a pane changes it is hidden, even when only list panes are showing. The rail should stay visible while lists are shown and be hidden only while a detail pane covers them. On a phone, opening sent-document details should hide it.

Today HomeActivity.onRetry sets navigationRail to GONE unconditionally, on the assumption that any pane change means a detail took the whole screen. But a pane can change for other reasons, such as a fragment attaching beside its list or a search list resuming. Then the rail disappears even though only lists are on screen. I'll have onRetry look at the child fragments of the host in navHostContainer. If any of them is neither a DialogFragment nor a known list, a detail is covering the lists and the rail goes; otherwise it shows. The known lists are DocumentTabsFragment, DocumentsPagerFragment, BaseSearchFragment, SignFormsFragment and ProfileFragment. Dialogs are excluded because sheets like the expiry picker shouldn't count as a detail pane. The list set probably needs checking against every host's list pane.

Tests should pin both sides of the new rule. In the start test, once DocumentTabsFragment is attached on the dashboard, the rail should be VISIBLE. In the sent-document details test, once the details are shown on a phone, the rail should be GONE.